The chat message model names its fields after something unrelated: the text is `auth`, the date is `domain`, the time is `img`, the sender flag is `connected`. The store needs a comment to explain which getter fills which column, and callers and tests read wrongly. The message model should use names that say what each field holds, with behaviour left unchanged.

Today `ConversationStore.insert` fills the `servicerName`, `customerName`, `date`, `time` and `content` columns from `getNickName`, `getJid`, `getDomain`, `getImg` and `getAuth`. It stores `isUser` as 0 when `isConnected()` is true and as 1 otherwise. `queryAll` reverses this through `setDomain`, `setImg`, `setAuth` and `setConnected`. A comment exists only to explain that the getter names do not match the columns, so the model is the real problem. I could keep the old accessors as deprecated aliases, but that keeps the confusion alive. Renaming the fields, getters and setters of `SessionInfo` to servicerName, customerName, date, time, content, fromUser and type makes the store read directly, and the comment can go.

The stored format must not move. The column names stay the same, and so does the inverted 0-for-user encoding in both `insert` and `queryAll`. Rows already on disk must still read back correctly. Every caller has to switch to the new names: `CustomServiceService.buildMessage`, the loop that checks `isFromUser` before calling the listener with `getContent`, and both test classes. Further callers in the project probably need a look too. The store test should still prove that content, sender flag, date and time survive a round trip unchanged, for both a user message and an agent message.